HttpRequestConverter applies request overrides to a Media3 DataSpec through unclear helper classes and by assigning builder fields directly. It depends on internal shapes that are not part of Media3's public API. The override of URL, method, body and headers should work against the public DataSpec.Builder and standard Android/Java APIs, so the code stays readable and keeps compiling against Media3.

Today applyRequestOverrides calls buildUpon() on the DataSpec and then writes builder.uri, builder.httpMethod, builder.httpBody and builder.httpRequestHeaders straight into the builder's fields. The URI comes from UriUtils2.toUri, and a missing header map falls back to SavedStateDefaults.EMPTY. Those helpers have unclear names and unclear roles. The direct field writes only work if those fields are reachable from this package. The fix is to use Uri.parse, the public setUri, setHttpMethod, setHttpBody and setHttpRequestHeaders setters, and Collections.emptyMap() for the null-header case. The two imports go away and Uri and Collections are imported instead.

Behaviour should stay the same. methodToCode still produces the 1/2/3 codes. A null body passes straight through to setHttpBody. Null headers become an empty map. A test should check three things. First, the built DataSpec carries the request's URI, method code, body and headers. Second, null headers give an empty header map. Third, fields the request does not override, such as position and length, survive from the original spec.